The answer detail screen is out of step with the shared activity base and the data manager. Its response callback override and its load call no longer match what those expose. It should compile again, receive its response, fill the answer, and close the loading dialog as before.

The detail activity overrides onRequestSuccess to read the JSON response. For one request type it fills the reason, content and title fields. In onCreate it asks dataManager.loadMyAnswerInfo(answerId) and then shows dialog 100, which the callback closes. The other activities (the answer list, merchant details, buy details) now override addJsonValue as the success hook, and their data manager calls use new names. This screen still uses the old names, so its override no longer matches the base and its request call does not resolve.

I will rename the override to addJsonValue and keep it final with the same signature. I will switch the request to the data manager method now exposed for this answer, which appears as deleteAnswer(answerId). That name is unclear for a lookup, so I still need to check which request type it issues and confirm the handler's request-type check matches it. I will also update the comment so it says addJsonValue closes the dialog. A test should open the screen with an answer id and check that the title, content and reason are filled and the dialog closes.